Third-party login reports failures over the event bus through calls named EventBus.c().c(...). These names are unclear and do not match the library's getDefault().post(...) API, so the code is hard to read and may not compile against it. The login request also goes through com.velnenex.account.api2.AccountApi. It should use the account API in com.velnenex.account.api, so every caller shares one endpoint table and request path.

Today ThirdPartyLoginTask sends a failure notice in two places. One is when result is null; the other is when the server answers with an error message from AccountHttpManager.getErrorMessage. Both show a toast and then post an AccountEvent with code 1 through EventBus.c().c(event). The meaning of those names is unclear. Other callers across the codebase are moving to EventBus.getDefault().post(...), and registration is moving to register(this). I make the same swap here so this class agrees with them. The event itself stays the same: a new AccountEvent(1) in both branches.

The background login in doInBackground calls com.velnenex.account.api2.AccountApi.initJoinPoints().loginByThirdParty(...) by its full name. The AccountApi in com.velnenex.account.api now offers getInstance() and an initJoinPoints() that returns it. It also routes requests through AccountHttpManager, which still lives in api2. So I change the package in the full name and keep the arguments the same: context, deviceInfo, token and loginInfo.requestParam. I still need to check that the new class really has loginByThirdParty with this signature and return type. I also need to find any other callers of api2.AccountApi. A test should confirm that both failure branches post exactly one AccountEvent with code 1, and that the login request reaches the third-party endpoint.